The two partner upload handlers, for the ID-card picture and the shop-card picture, each work out the uploaded file's base name twice: once to check that it is a picture, and again with a different expression to build the stored name. The two copies can drift apart, so the name that passes the check may not be the name that gets stored. Each handler should derive the base name once and use that same value for both. Behaviour for valid and invalid files should not change.

Today `upLoadFile` and `upLoadFile2` first build `pname` by turning backslashes into forward slashes and taking the part after the last '/'. They pass that to `isPictureName` and throw `XLCardRuntimeException` with "图片格式不正确！" if it fails. Inside the try block they start over from `theFile.getName()` and strip the path with `Math.max(lastIndexOf('/'), lastIndexOf('\\'))`. Both give the same base name, but there are two expressions for one idea in each method, and only the second one feeds the extension and stored-name logic. If someone edits one and not the other, the check and the saved file name stop agreeing.

I will compute `fname` once, above the check, using the `Math.max` form that the try block already uses. I then validate that value and let the try block carry on from it. This is the same approach as the changes in the adverts and placards beans, which reuse one `baseName(...)` value for both steps. A shared helper here would also work, but whether `baseName` can be reached from this class needs a look, so I keep the inline expression. Everything after the path stripping stays the same. Tests should cover a plain name, a Windows path, a Unix path and a mixed path, and check that a non-picture name still raises the same exception and message.